The withdrawal-record screen ignores the dates the user types. It always asks for records between 2014-04-30 and 2014-05-06, and pressing the search button does nothing. Users need to filter their cash withdrawal history by their own start and end dates and see the matching records. When nothing falls in the range, the empty-list message should show.

In CashListActivity, GetWithdrawList builds the request with "start" and "end" fixed to "2014-04-30" and "2014-05-06". The two EditTexts et_start and et_end are looked up but never read. bt_search is looked up but gets no click listener. In onClick, the refresh branch is keyed on R.id.bt_submit, which looks like a leftover from another screen. So the search button is dead, and every load uses the same old range.

I'll register the activity as bt_search's click listener and change the onClick case to R.id.bt_search, so it calls GetWithdrawList(1, pageSize). The request will then pass the trimmed text of et_start and et_end. That way paging and pull-to-refresh probably use the same range the user entered.

Empty fields now send empty strings rather than the fixed dates. I expect the backend then returns everything, but that still needs a check.

A test should open the record list after a withdrawal and see the new row. It should then type a range before today, click bt_search, and wait for tv_no_list to become visible.